Several classes spell out fully qualified names such as java.text.SimpleDateFormat, java.util.Date, java.util.Locale and android.widget.LinearLayout inline. This clutters the code and makes it harder to read and review. Use the short type names throughout, with no change in behaviour.

In VasoolRepository, the method that totals today's collections builds its date string with a fully qualified java.text.SimpleDateFormat, java.util.Locale.getDefault() and java.util.Date. Other classes follow the same inline pattern with View, LinearLayout, ImageView, Map.Entry, List and CopyOnWriteArrayList. It works but is noisy. I want plain simple names backed by imports, and no logic change. The "dd/MM/yyyy" pattern, the default locale, and building currentDate on the calling thread before submitting to the write executor all have to stay exactly as they are. The getCollectedTotalForDate query depends on that exact format.

Each file needs matching import lines, and I have to check them for clashes. If a file already imports another Date type, such as java.sql.Date, or another View, the qualified name was doing real work, and I would keep it there. Some qualified uses remain, for example android.view.Gravity and the VasoolRepository reference in CollectionHistoryActivity, so this is a partial tidy. The existing behaviour tests should pass unchanged. A compile plus a check that today's total still matches records dated in dd/MM/yyyy form is enough.